When the server answers any task request (completing, assigning, changing status or removing a task) with a non-2xx status, nothing is reported back. The progress indicator stays up and the user gets no feedback. A failed HTTP response should be surfaced as a network error, the same way a failed request is, so the screen can close its progress state and tell the user.

Each method in CompleteTaskInteractor shows a progress message first. Its Retrofit onResponse callback then checks response.isSuccessful() and calls only the matching success callback: onSuccess, onSuccessAssignTask, onSuccessChangeTaskStatus or onSuccessRemoveTask. When the check fails, no branch handles it, so the listener never hears back. The class comment even admits the progress state is left open. Transport failures probably already go to onNetworkError in onFailure, though I still need to confirm that in each of the four methods.

The fix I want is the smallest one: an else branch in each of the four onResponse callbacks that calls listener.onNetworkError(). I could add a separate server-error callback carrying the status code. That would mean changing CompleteTaskContract and every presenter that implements it, and nothing needs that detail right now. Reusing onNetworkError keeps the contract unchanged. I'm leaving the successful path alone: a null body on success is still passed through as is. The class comment also needs to describe the new behaviour.

Tests should mock MentifiService to return, for example, a 500 for each of the four calls and check that onNetworkError is called once and no success callback is called. A 2xx response should still call only the success callback.